The two-D screen and the other ad-showing screens call the ads and bottom-navigation libraries through unclear one- and two-letter names: `e_2`, `a_2`, `b`, `a`, `c`, `b_2`, `g_2`, `f_2`, and the `d4` package. Nobody can tell what these calls do without digging. They probably also break when the libraries are updated. These screens should use each library's documented public API. The behaviour must stay the same: a banner loads, four tabs appear, tab 1 shows first, each tab swaps in its fragment, and the banner is released when the screen is destroyed. Then the screens can be read, maintained and upgraded.

Today `MainActivityTwoD` creates an `e_2.a_2` object and passes it to an `e_2` constructor to make the ad request. It calls `adView.b(...)` to load the banner and `adView.a()` in `onDestroy`. For navigation it adds four items with `bottomNavigation.a(new MeowBottomNavigation.e_2(id, drawable))`. It registers anonymous `b_2`, `g_2` and `f_2` listeners, each overriding a method called `a`. It switches on the field `item.a` and picks the default tab with `c(1, true)`. All of this works, but the names say nothing. The code also relies on member names that are probably not part of the libraries' stable public surface.

The fix is to call the same operations by their public names. For the banner, that is `AdRequest.Builder` and `AdView.loadAd` at setup, and `AdView.destroy` on teardown. I will get the request from `build()` rather than copy the current pattern of passing the builder into a request constructor. `build()` is the intended public entry point. Passing the builder into a constructor leans on construction details the library does not promise to keep.

For navigation, items become `MeowBottomNavigation.Model` and are added with `add`. The three listeners become `ClickListener.onClickItem`, `ShowListener.onShowItem` and `ReselectListener.onReselectItem`. The switch reads `item.getId()` instead of reaching into a field, and the default tab comes from `show(1, true)`. I considered keeping the field access in the switch. The accessor is the documented way to read the id, so I will use it.

The behaviour needs care in a few places. The ids 1 to 4 passed to `Model` must stay the ones the switch cases expect. The existing comment notes that an id with no case leaves the previous fragment in place, and that still holds. Only its reference to `MeowBottomNavigation.e_2` has to become `Model`. The click and reselect handlers stay empty. The null check on `adView` before `destroy()` in `onDestroy` stays, so a layout without the banner still tears down cleanly. The `d4.e_2` import goes away and `AdRequest` comes in.

The same pattern appears elsewhere, so those files need the matching edits. `MainActivity` has five tabs and the same ad request. `Choose2DandFootball`, `NewsViewer` and `ForecastImageViewer` load banners. `NewsViewer` and `ForecastImageViewer` also load and show interstitials through `n4.a_2`. Those calls should become `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. Then I want to check that the load and close callback classes still fit these signatures.

A test should pin down three things. Opening the screen shows tab 1's fragment. Selecting each id swaps in the expected fragment. An unknown id leaves the current fragment in place. It should also confirm that the banner is asked to load once on create and is destroyed on destroy.